The account "Me" job tests check the wrong things in two places. After changing the payment password, the test reads the stub server's private users list through reflection and compares the stored field. That proves nothing about what a user can do, and it breaks if the stub's internals change. The withdrawal test types an amount straight in and never touches the "全部提现" shortcut or the check that the Alipay name is filled in. Both tests should exercise behaviour a user actually sees.

Right now the pay-password test ends by using getDeclaredField("users") on StubServer and asserting that users[0]["paid_password"] equals "135790". It depends on the field name, on the user sitting at index 0, and on the map key. It also never shows that the new password is accepted at payment time. I'd rather prove it through the API. I log in with server.token("13800000001", "1"), buy goods 3 with sku 7 directly, and submit a self-pickup order, which is logistics_type 1. Then I pay it from the balance with paid/getPaidCode, paid_type 1 and the new password, and expect msg "success". Self-pickup probably keeps address handling out of the order step, but I should confirm that the stub accepts that goods and sku pair.

On the withdrawal screen I want to cover the shortcut and the validation before the happy path. I find "全部提现" with shownText, since findByText may match hidden views. After tapping it, I wait until the first field reads "1000.00", the balance the test already waited for on the account screen. Tapping 提现 with the name still empty should raise the toast "请输入支付宝姓名" and send nothing. After that I fill in 100, the name and the account, and carry on as before. Setting the fields afterwards overwrites the full amount, so the later assertions don't change.

This needs the shownText import. The promoter earnings test gets the same empty-name check, which keeps the two withdrawal flows consistent.